The FFT 2D ensemble worker's parameter panel still places its four fields through the grid widget's generic add method. These fields are window time, window length, noise analysis window and noise cutoff. The grid layout widget now exposes cell placement under a distinct name, and other workers such as the amplitude onset picker have already moved to it. This worker needs the same treatment so that it builds against the current widget and lays out its labels and text fields in the same rows and columns as before. Nothing else about the panel should change.

Today the FFT 2D worker builds its parameter panel by calling paramPanel.add for each label and text field. Each label goes at (yp, 0). Each field goes at (yp++, 1) with weights 0.0 and 10.0 and a span of 1 by 1. That is done for time0Field, windowField, noiseWindowField and noiseCutoffField. Each field is seeded from m_params.getClamped, and the block ends with panel.addSpacing(10). The grid widget's cell-placement call is now addCell, as the offset-limit code in the onset picker and the other worker already uses it. Placement through the old add name probably no longer compiles here, or would resolve to Container.add overloads with different meaning. Either way this worker needs to follow.

The fix is a rename at each call site to addCell with identical arguments. The row counter yp still advances only on the field call, so each label shares its field's row. I do not want to rewrite these rows with the grid's addRow helper, even though the other worker uses it for min and max offset. That would change the argument shape and could change weights and spans, and the goal here is the same layout. I also leave the "Noise cutoff (between 0 and 1" label text as it is, missing parenthesis included, since correcting it is outside this change.

The rest of the project still needs a search for remaining GridLayoutWidget.add calls with this positional signature, because further workers may share the pattern. A test should build this worker's panel and check that the four labels and fields land in consecutive rows at columns 0 and 1. It should also check that the text fields show the clamped defaults: -300.0, 500.0, 200.0 and 0.7.